The view binding for ViewHolderService looks up its views through an unclear `unnamed.ViewFinder` helper. The lookup calls are inconsistent: rvResult and tvSeeAll use a plain findView while viewDivider uses findRequiredView. These bindings should use the standard ButterKnife helpers, and every field should be treated as required, matching the other binding classes.

ViewHolderService_ViewBinding fills three fields from `source`. rvResult and tvSeeAll go through `unnamed.ViewFinder.findView` with a class argument. viewDivider goes through `findRequiredView`. So two typed lookups and one required lookup come from a helper whose origin is unclear. Whether `findView` fails on a missing view or just returns null probably depends on that helper and still needs a look. The other binding classes changing alongside, such as ViewHolderGuide and MakerDetailFragment, are moving from ViewFinder to butterknife.internal.Utils. This one should match them rather than keep its own helper.

I import butterknife.internal.Utils. The typed fields get `Utils.findRequiredViewAsType` with RecyclerView.class and TextView.class, and viewDivider, a plain View, gets `Utils.findRequiredView`. The field descriptions stay as they are, so any missing-view error still names the field. Remaining files that still reference ViewFinder also need converting. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a layout missing, for example, rv_result fails at binding time instead of leaving a null field.